The news fragment reads the news category field from the config response by its old capitalised name, B_n_c_s. The response model now exposes it in lowercase, so these call sites need to follow suit. Otherwise the build breaks, or the news record loads without its category.

In NewsFragmentv2 there are two places that call viewModel.loadNewsRecord. Both pass the fast domain, NEWS_DORTEREN_JSON, and a third argument. That third argument is B_n_c_s when isNotNullOrEmpty() holds, and an empty string when it does not. The first call reads the value from rsp, the second from data. The property is being renamed to b_n_c_s on the response type. That rename sits in another file and probably keeps the same serialized key, but I still need to check its annotation so the JSON still maps onto it. Until these references follow it, this fragment won't compile.

The fix is only the rename at both call sites. I keep the null-or-empty fallback to "" exactly as it is. I'll also search the rest of the project for any remaining B_n_c_s references. A test should confirm that a response with the lowercase field populated passes its value to loadNewsRecord, and that a missing or empty value still passes "".